Screens built on the insidecode BaseActivity break when a subclass binds its views in its own onCreate after calling super. initView and initData run before those bindings exist, so views come back null. The presenter binding, initView and initData should run only once the subclass's onCreate has finished.

Right now BaseActivity.onCreate creates the progress dialog, calls setContentView(getLayoutResId()), and then immediately assigns presenter from bindPresenter() and calls initView() and initData(). A subclass that calls super.onCreate first and then looks up views or fields afterwards gets initView run too early. Its fields are still null, and the screen fails or stays blank.

My fix is to move the bindPresenter, initView and initData calls into an onPostCreate override, after super.onPostCreate. The layout setup stays in onCreate. onPostCreate runs after the subclass's onCreate returns, so the ordering holds without changing any subclass. I considered reordering each subclass instead, but that would touch every screen and leave the trap in place. One thing to check is whether any subclass uses presenter inside its own onCreate, because presenter is now assigned later. The class comment needs updating to match. A test should open a screen and assert that its views are populated.